Booking from the 30-day calendar doesn't work end to end. The dialog's submit action still expects the old booking draft with separate start, end and mode objects. It produces the old request type, so the calendar's selected property, day, snapshot and slot cannot be handed through. Submitting from the calendar should hide the dialog and pass on a booking start built from those calendar values. A busy slot should always be hourly. Changing the guest count, saving the login session and starting an update install should also work against the current booking, session and update components.

Today kind 5 of `CleaningTask` takes a `BookingDraft`, `BookingStart`, `BookingEnd` and `BookingMode`. When it runs, it clears the dialog flag through `StateUtils.setFlag`. It then reads `property` from the draft, takes the `id` of the start and end objects, and picks the rate type: "hourly" if the mode's `key` is "busy", otherwise the first of `property.rateTypes`. Finally it wraps everything in a `BookingRequest` for the callback. The calendar screen doesn't hold any of those types. It has a `CalendarProperty`, a `CalendarDay`, a `CalendarSnapshot` and a `CalendarObject` for the slot, so kind 5 can't be built from it.

I'll retype the kind 5 constructor to take those four calendar types, keeping the same field slots so that `run` reads them back in the same positions. The property comes from `CalendarProperty.creation`, which is still a `BookingProperty` and is still null-checked with `Intrinsics.checkNotNull`. The start comes from `CalendarDay.day`. The end comes from `CalendarSnapshot.today`. That mapping is unclear to me, and I want to confirm that the snapshot's `today` really is the intended end string before relying on it. The busy test moves to `CalendarObject.state`, with the same "busy" to "hourly" rule and the same fallback to `ListUtil.first(property.rateTypes)`. The result becomes a `BookingStart` with the same four arguments, handed to an `app.function.Function1`. The constructor's state parameter is typed as `app.compose.MutableState2`, so I cast it when storing it in `state`. The dialog flag is cleared through `app.maintenance.ContentRowComposables.setFlag`.

I considered keeping `BookingDraft` and adding an adapter from the calendar types. The other call sites are moving the same way, though. `SelectionHandler` now works from `SnapshotState` and `PropertySummary` and creates a date range instead of a `BookingDraft`. An adapter would keep a type alive that nothing else feeds.

The guest-count branches need the same alignment. The clamping branch sets `limited` to the smaller of `current` and `max`. The incrementing branch adds one through `ComposeRecomposer.add`. Both then call `GuestPricing.refresh` with `state` and the second, third and fourth states. `StateSyncLambda` and `DateChangeHandler` now call `BookingRequests.reset` with four states, so I'll switch both guest branches to `BookingRequests.reset`, keeping the argument order. A comment in `StateSyncLambda` warns that swapping the states writes values into the wrong one. The same applies here, so the order must not change. Elsewhere in this file, saving the login moves from `client.saveLogin` to `client.saveSession`. The install branch casts its first field to `NetworkMonitor` instead of `UpdateInstaller`, which still needs a `context` for the `canRequestPackageInstalls` check. Whoever constructs those kinds has to pass the matching object, and I need to check that those constructors and their callers agree.

The edge cases stay as they are. A missing `creation` throws before any callback runs, but the dialog flag has already been cleared by then. An empty `rateTypes` on a non-busy slot probably fails inside `ListUtil.first`. A null `state` on the slot would throw on `equals`. The import block also loses `BookingDraft`, `BookingEnd`, `BookingMode`, `BookingRequest`, `GuestPricing` and `UpdateInstaller`, and gains the calendar types, `BookingRequests` and `NetworkMonitor`.

A test for kind 5 should cover five things. A slot whose `state` is "busy" yields a `BookingStart` with rate type "hourly". Any other state yields the property's first rate type. The start and end come from `day` and `today`. The visibility state is false after submit and the callback fires once. A null `creation` should throw without invoking the callback. For the guest branches, a test should check that the clamp never exceeds `max` and that the reset receives the states in their original order.